The filter picker in the camera's filter dialog still loads each filter's preview image through a separate, duplicate image helper. Image utilities should live in one place, and the filter previews in the dialog should keep showing exactly as they do today.

Today FilterDialog's adapter, for each PLBuiltinFilter, calls ImageUtils2.getAssetBitmap with the filter's asset file path and puts the resulting bitmap into imv_filter. The FilterAdapter used elsewhere for the camera filters does the same. ImageUtils is becoming the single home for these helpers and gains its own getAssetBitmap(Context, String). It opens the asset with try-with-resources, decodes it with BitmapFactory, and returns null on any exception. So in the dialog I only need to switch the import and the call site to ImageUtils. There is no wrapper or alias to keep, because the signature is the same.

A null bitmap still goes straight into setImageBitmap, which just leaves the view empty. That matches the likely old behaviour, though I should confirm how ImageUtils2 handled failures. Any other remaining users of ImageUtils2 probably need the same switch before that class can go. A test should check that a known filter asset path gives a non-null bitmap and that a missing path gives null, not a crash.